The Moshi adapter for FeedbackCategoryResponse's Configuration is hard to read and maintain. It drives JsonReader and JsonWriter through single-letter calls like c(), e(), a(...), g(), n() and d(), so you cannot tell from the code which step opens an object, reads a name, skips a value or closes the object. It probably also does not line up with Moshi's public API. The adapter should use Moshi's named reader and writer methods. Its JSON behaviour must not change, and its sibling adapters should get the same fix.

Today fromJson opens the object with reader.c(), loops while reader.e(), and dispatches on reader.a(OPTIONS). Case 0 reads taxiTypeId as an int. Other cases fill viewId and categories. For the -1 case it calls reader.g() and then reader.n() to drop an unknown property. It ends with reader.d() and builds the Configuration. toJson follows the same pattern on the writer. The calls line up one to one with the Moshi calls beginObject, hasNext, selectName, nextName, skipValue, endObject and name. Nothing about the logic is wrong; only the names are unclear.

I'll swap each call for its named Moshi method and leave the structure alone. I won't rewrite the adapter by hand or move it to reflection. Keeping the switch on selectName, the defaults, and the conditional write of categories keeps the JSON contract exactly as it is. The ids default to 0 when absent, categories stays null when absent, and toJson always writes taxiTypeId and viewId, even when they are 0. It writes "categories" only when the list is non-null. Unknown properties still have their name consumed, then their value skipped.

The same single-letter pattern appears in other adapters: GetBookingsEvent, FeedbackCategoryResponse, GetDailyHistoryEvent, DismissPreAllocatedJob and MandiriRegisterResponse. Those get the same renaming, and any remaining adapters probably need a look too. A test should round-trip a Configuration and check these cases:
- input with an unknown key still parses;
- missing ids come back as 0;
- a missing categories list comes back as null;
- serialising a null categories list leaves the key out while both ids are still written.